The code that opens the real-name management page is harder to read than it should be. The login flag local is misspelled. The third argument of the query success callback is named `token`, which suggests an auth token it probably isn't. A leftover `text` variable holds the toast message for no reason. The first real-name record is held in a variable called `jo`. I want these names cleaned up so the next person can follow the flow without guessing. Behaviour must not change: the same toasts, the same broadcasts and the same map contents.

`openRealnameManagementPage` reads `channelId` and a login flag from `SharedPreferencesUtil`. If the user is not logged in, the channel is -1, or the channel is a visitor channel, it shows a toast, sends the protection broadcast and returns. Otherwise it posts to `queryUserRealnameUrl`. In `onSuccess`, a user who is not real-named, or is a test user, gets another toast and the broadcast. If not, the first entry of `realnameList` is read into a map with the keys `appId`, `userId`, `certificate`, `name`, `certifino`, `isChild` and `regStatus`. Only the key set is logged. Nothing here is broken. The problem is only how hard the code is to read.

I rename `isloin` to `isLogin` and `jo` to `realnameInfo`, since that object is the single real-name record we use. I inline the toast string and drop the `text` local. It was declared null, assigned once in one branch and used right after, so it added nothing. For the callback's third parameter I use `description`. I should still check the `HttpListener` declaration and the other implementations to confirm what `HttpSender` actually passes there. The parameter is unused in this method, so the rename cannot change behaviour, but the name should be accurate. I'm not renaming the `certifino` map key, even though it looks misspelled. It is a value that goes to whatever reads this map, so it is data and not a local name, and changing it would change behaviour.

Everything else stays exactly as it is. That includes the guard condition with `channelId == -1` and `Constants.isVisitor`, the toast texts, and `isChild` being "0" for adults and "1" for minors. It also includes the `optJSONArray(...).optJSONObject(0)` chain, which can still hit a null if the list is missing. This is a naming cleanup, so I'm not changing how that case is handled. None of these are public identifiers, so no other files need edits.

A test should check that behaviour is unchanged. The not-logged-in, -1 channel and visitor cases should each produce the toast plus the broadcast with no request. A non-real-name or test-user response should produce its toast plus the broadcast. A valid adult record should produce the same map values as before, including `isChild` set to "0".